The offer-selection code in ActionDispatcher turns the selected offers into a list of ids through the helpers `c20.m_2.Y` and `c20.p_2.P0`, whose names say nothing about what they do. They should read as the standard Kotlin collection calls, so that readers can follow the code without digging into the helpers.

In ActionDispatcher, the viewModel.stories value is read, cast to an Iterable of OfferUiModel, and collected into an ArrayList of boxed ids. That ArrayList is presized by `c20.m_2.Y(iterable)`. The list is then converted with `c20.p_2.P0(list)` into a long[] that goes into a Pair with selectedId and is posted to liveData. Going by how they are used, Y looks like collectionSizeOrDefault and P0 looks like toLongArray, but nothing in either name says so.

I will call kotlin.collections.CollectionsKt directly: collectionSizeOrDefault(iterable, 10) for the capacity and toLongArray for the array. Other files change in the same way, Y to collectionSizeOrDefault and p0 to firstOrNull, so the naming stays consistent across the code. The capacity only affects allocation, and order and contents should stay the same. A test should pin that the posted Pair holds the offer ids in iteration order, together with selectedId, including when the list is empty.